Tidy two small readability issues in the message serializer. The generation timestamp is formatted with a redundant string conversion. In the QoE conversion, the value read from "ts" goes into a local whose name suggests a send time, but it holds the session start. Behaviour must not change.

In the serializer, generationTime is set by calling sdf.format on the current Date and then calling toString() on the result. SimpleDateFormat.format already returns a String, so the extra call does nothing and just makes a reader wonder whether some other type is involved. I'll drop it. The pattern, the default time zone and the "+0100"-style offset the comment describes all stay as they are.

In the QoE loop, the "ts" entry is unboxed into a local called sendTime and passed as the second argument to the Qoe constructor. I'm renaming it sessionStart, which I believe is what "ts" means, so the two constructor arguments read clearly next to each other. It's only a local rename. The key lookups, the unboxing into long that throws when "t" or "ts" is missing, and the argument order don't change. No other code should need updating. Existing tests on the timestamp format and QoE mapping should pass untouched.